Binding a mobile number fails silently whenever the server rejects it for any reason other than a timeout. The user sees no message at all. The server's error text should be shown so the user knows why binding failed. The phone-number check should also accept only the intended prefixes.

The bind result handler reads `bean.getErr_code()`. It shows "连接超时" only when the code is -1 or `AppConfig.CODE_TIMEOUT_ONSER`, and does nothing for every other error. So a rejected bind leaves the user with no feedback. The server already sends an explanation, so the simplest fix is an else branch that toasts `bean.getErr_msg()`. That is better than keeping a local table of codes to messages. One thing to look into is that `getErr_msg()` might be null or empty for some codes; that still needs checking. The success path stays as it is.

While I'm in this class, the mobile check `^1[3|4|5|8][0-9]{9}$` treats `|` as a literal inside the character class, so "1|…" numbers pass. `[3458]` says what was meant.

Tests should pin down two things. A non-timeout error toasts the server's message. A number with "|" as its second character is rejected.